In the scene base class, the names of the shared fields are misleading. The field called `engine` actually holds the camera. The field called `sceneId` holds the app's engine object, which AppContext exposes as `audio`. This makes every scene-loading call confusing to read, because `loadGameScene(sceneId, ...)` looks like it takes an identifier.

Rename the fields so each one says what it holds: the camera, and the engine. Update every user, including the tests, without changing behaviour.

BaseScene exposes two fields initialised from AppContext. One is `engine = appContext.camera`, of type `org.andengine.b.a.a_2`. The other is `sceneId = appContext.audio`, of type `org.andengine.b.a_2`. LevelSelectScene passes `sceneId` to `loadMenuScene` and `loadGameScene`, and it hands `engine` (really the camera) as the first argument to the WorldScene popup. The popup's constructor parameter for the camera is already named `camera`, which shows how confused the naming has become. The `a_2` types are probably the engine and camera classes, going by how MainMenuScene uses them: the camera's `p` is cleared, and the engine's `d()` and `c()` set music and effect volumes.

I'll rename the BaseScene fields to `camera` and `engine`. AppContext's `audio` becomes `engine` to match. This is a pure rename, so every call site just swaps names. In LevelSelectScene, `sceneId` becomes `engine` in the back button, the level buttons and `onBackKeyPressed`. The WorldScene construction passes `camera` and `engine` in the same positions as before. In WorldScene, the `sceneId` parameter becomes `engine`. MainMenuScene, ResultScreen and the test helpers (GameTest, LevelSelectTest, Launcher) also need updating. Other users of `audio` or these fields probably exist and still need a look.

The main risk is swapping the two names at a call site. The types differ, so the compiler should catch most mistakes, but I'll check each site by hand. Existing tests that load the level-select and game scenes and read the engine's current scene should keep passing unchanged. That is the behavioural check this change needs.